The comments in our Epoxy model classes refer to methods by short names like Y1, t2, s2 and g2 that match nothing a reader can find in the code. In the order details tips model, the class note and the comments in bind, unbind and setText all use these names. Anyone checking the bind order or where setText's value goes has to guess what is meant. Each comment should name the real method it describes, so the notes can be read and trusted without guesswork.

Right now OrderDetailsTipsEpoxyModel's code is clear, but its comments are not. The bound listener fires first, then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." unbind calls super.unbind and then the unbound listener. setText passes its value to super.id and does not touch tips. The comments call these steps t2, s2 and g2, and say the layout comes "from Y1". It is unclear what those names mean, and nothing in the class is called that. So the comments tell the reader nothing.

I will keep each comment's meaning and only swap the odd name for the real one. Y1 becomes getDefaultLayout, which is probably where the layout id comes from, though I should confirm that in OrderDetailsTipsModel. t2 becomes validateStateHasNotChangedSinceAdded, s2 becomes super.unbind, and g2 becomes id(CharSequence), to match the super.id(text) call. I could delete these comments, since the code already shows the order. But the ordering notes exist to stop someone reordering the calls, and the setText note warns that tips is not set there. Both warnings are worth keeping. The longer names push some lines past the wrap width, so I will rewrap them.

The same odd names show up in many sibling models, such as the BarPickup models, OrderConfirmHeaderModel, SendGroupOrderModel, PaymentSeparatorModel and HomeButtonModel, where l2 also appears and should become onMutation(). They also appear in the OnBoarding builder interfaces. All of them need the same fix. No behaviour changes, so there is nothing new for a test to pin down. The project should still compile, and a search for the old names in comments should come up empty.